The dictionary screen is unreliable. It reads and downloads dictionaries in a different folder from the one the home screen loads the selected dictionary from. So a downloaded dictionary may never be found, and opening the screen before that folder exists, or when the online list cannot be fetched, can crash it. The screen should list the installed dictionaries as soon as it opens and add the online ones when they arrive. It should survive a missing folder or a failed fetch, and it should save downloads where the rest of the app looks for them.

Right now the screen builds `fileNames` from `new File(AppSettings.appFolderPath + "/dictionaries").list()`. The download task writes into that same `appFolderPath` folder. `HomeActivity.loadSelectedDictionary` looks for `AppSettings.filesPath + "/dictionaries/" + s + ".txt"`, so the two sides disagree about where dictionaries live. `File.list()` returns null when the directory doesn't exist, and iterating that throws. The online callback also loops over `result` with no guard, and a failed fetch can probably yield null there. The `DictionaryAdapter` is constructed in `onCreate`, but I want it attached to `listView` immediately. That way the local entries appear without waiting on the background task.

I point both the listing and the download folder at `AppSettings.filesPath`, matching the home screen, rather than changing the home screen. The other settings consumers are moving to the new `AppSettings` names: `sdPath`, `PREFS_NAME`, and `useApply` in place of `isHoneycombOrLater`. The old names here probably won't compile against it. So the executor switch becomes `AppSettings.useApply` in both places it appears, the list task and the per-item download task. I normalise a null listing to an empty array instead of creating the directory up front. The download path already builds `dictionaryFolder` itself, though I still need to check that it creates the folder before writing. I skip the online loop when `result` is null, so a network failure just leaves the local entries in place.

Tests should pin down three things. Opening the screen with no dictionaries folder shows an empty list without crashing. A null online result keeps the local entries and adds nothing. A downloaded dictionary lands under `filesPath + "/dictionaries"` as `name + ".txt"`, where `loadSelectedDictionary` then finds it.